The HTML-mode activity uses vague names for its ad overlay: the layout is called "content layout", the fade-out runnable "pending task", and a flag that records the ad image being shown is called "dismissed". These names mislead readers. Rename them so the code says it deals with the ad, without changing behaviour.

In HtmlModeHost's run, when ad info is present, the code posts a UI runnable. That runnable makes HtmlModeActivity.getContentLayout visible and starts IconLoadTask on the ad image. After a wait, the host's run schedules getPendingTask after showSeconds * 1000 ms. The layout is in fact the ad overlay, and the pending task is a FadeOutRunnable that hides it. IconLoadTask also calls markDismissed(true) on a successful load, and that marks the ad as shown, not dismissed. A reader who sees "content" and "dismissed" would wrongly think the whole page is hidden or the ad has been closed.

I'm renaming the accessors and fields to getAdLayout/adLayout, getAdFadeOut/adFadeOut and markAdShown/adShown. I'm not adding wrapper methods, because every caller is in the same package set, so one coordinated rename is cleaner. Alongside this host file I'll update IconClickListener, FadeOutRunnable, IconLoadTask and the doc comments. The scheduled runnable and the removed one must stay the same instance, so that removeCallbacks in IconClickListener still cancels the fade. A test should check that clicking the icon stops the delayed fade and hides the ad layout.